The deprecated-usage reporting can only be started from inside its own package. It also depends on the older operation-listener API and the Gradle-specific version constants. A new build-wide capture component now wires up all the build scan recording for one build: script applications, resolution, deprecations, test imports and so on. It lives in a different package and needs to start deprecation reporting the same way it starts everything else, against the shared build-operation registry and the shared feature-version constants. Deprecation notices and usages, including documentation URLs on Gradle versions that provide them, should keep being recorded exactly as they are now.

At present DeprecatedUsageEvents is a package-private final class. Its static reportDeprecations takes an EventSink, an OperationListeners, a DeprecatedUsageTraceStore and the running BuildAgentVersion. It decides once whether documentation URLs can be read by checking the version against GradleVersions.DEPRECATION_DOCUMENTATION_URL. It then registers a DeprecatedUsageProgressDetails handler through operations.progressListeners().register and returns immediately. Later progress events are turned into deduplicated NoticeKey ids and usage events.

The new BuildScanCapture in the capture package imports DeprecatedUsageEvents and holds a BuildOperationRegistry. So the class and its method both have to become public, and the parameter type has to be BuildOperationRegistry rather than OperationListeners. An adapter that wraps the registry back into the old type would also work. I'd rather not do that, because the rest of the capture code is moving onto the registry and one registration path is easier to reason about. The version constant moves to VersionFeatures.DEPRECATION_DOCUMENTATION_URL, which still sits at 6.2, so the URL gating behaves as before. The registration call becomes operations.progress().on with the same handler lambda, and I expect it to have the same four-argument shape: context, operation, finish timestamp and details. I should check that the registry's progress handler interface really takes those arguments, and that context.find still resolves DeprecatedUsageOwnerRef_1_0.

Nothing about deduplication or the trace store changes. Notices that are equal still share an id, and the sink callback still fires only when a key gets a new id. Probably any other callers of the old signature inside the deprecation package, and the code that used to wire this up, also need updating. That includes whatever previously constructed OperationListeners for it. I also need to check whether GradleVersions still has other users before anything retires it.

A test should drive a DeprecatedUsageProgressDetails event through a BuildOperationRegistry and assert the notice and usage events that reach the sink. It should repeat an identical deprecation to confirm a single notice id. It should also check both sides of the 6.2 boundary, confirming that the documentation URL is read only at or above that version.